In NotificationDao, the follow-request and general notification lists are fetched through `getFollow()` and `getGeneral()`. These are argument-free getter functions, which reads awkwardly from Kotlin. They should be read as the properties `follow` and `general` instead. Results must still be fresh on every read, and the filtering must not change.

Today `getFollow()` queries the default Realm for `CapshotNotification` rows whose type equals `NotificationType.FollowRequest.value`, leaving resolved requests out. `getGeneral()` takes every other type, resolved or not. Both take no arguments and have no side effects, so they fit Kotlin properties. I'll turn them into `val follow` and `val general`, each with a custom `get()`. I won't give them an initializer, because that would run the query once when the object starts and return stale lists after that. The custom getter reruns the query on every access, exactly like the functions did.

The JVM getter names stay `getFollow()` and `getGeneral()`, so Java and binding callers probably keep working. Kotlin call sites still need to move to property syntax. A test should show that each read reflects newly saved notifications, that `follow` excludes resolved requests, and that `general` holds every non-follow-request type.